The contact list adapter on the money transfer screens is named ContactListAdapter4. The name says nothing about what the class does and sets it apart from the other adapters only by a number. It should have a descriptive name, and every place that uses it should follow that name.

BeneficiarySelectListener keeps a reference to the adapter as `screen` and forwards a selected beneficiary through the static `getSelectionListenerOf(screen)`. It does this only when that listener is non-null and the beneficiary is non-null. The problem is the name alone: ContactListAdapter4 reads like a numbered variant. Its actual role is the money transfer contact list, so I am renaming it to MoneyTransferContactListAdapter. This is a pure rename. The field, the constructor and the null-guarded forwarding keep the same behavior, and the class just refers to the adapter under its new name. I am not adding a type alias or keeping the old class around as a delegate, because that would leave two names for one thing.

Every reference to the old name has to move as well. That covers MoneyTransferClickListener and its nested ContactViewHolder reference, ContactSelectionCallback, which implements the nested ContactSelectionListener, and ContactSelectFragment's field, import and constructor call. The adapter file itself needs renaming, and I still need to search the rest of the project for leftover references, including layouts or reflection. A compile is the main check. A test could also pin down that a null beneficiary, or a missing selection listener, still results in no forwarding.